The room-number, house-number and property-address drop-downs for the AutoCompleteTextView fields are three copies of the same adapter. Each one inflates the same one-line drop-down row, filters by "name contains the typed text", and puts the chosen item's name into the field. The only difference between them is which getter supplies the name. Any fix or tweak to the filtering or display has to be made three times and can drift between screens. I want one shared behaviour for all these drop-downs, and each drop-down should state only which text it shows for an item. The user-visible behaviour must not change.

Right now Adapter_AutoCompleteTextView_RoomNum extends BaseAdapter and implements Filterable on its own. It keeps the full list in `all`, keeps the current matches in `shown`, and holds the Context. getView inflates android.R.layout.simple_dropdown_item_1line and sets the text to getRoomNumer(). The Filter copies `all` and keeps every bean whose getRoomNumer() contains the constraint, or every bean when the constraint is null. publishResults swaps in the new list and notifies, and convertResultToString returns getRoomNumer(). The address adapter and the house-number adapter repeat this line for line, using getAddrName() instead. That duplication is the whole problem.

I could write a small interface for "has a name" and have the beans implement it. That would mean editing RoomListBean.RoomNUmberBean and the other bean classes, which are probably data-mapping types I would rather leave alone. Their getter names also differ, and getRoomNumer is spelled oddly. Another option is to pass a name function into a concrete adapter, but the three public constructors take (list, context), and callers probably depend on that. An abstract generic base class, NameFilterAdapter<T>, with one abstract name(T) hook keeps each subclass's constructor signature. It keeps the subclass names too, so callers don't change. It also leaves the beans untouched.

The behaviour has to stay exactly the same. That means matching stays case-sensitive contains(), a null constraint still shows everything, and filtering still iterates over a copy of `all`, because it runs on the filter's worker thread. getItem keeps returning the bean itself, and getItemId keeps returning the position. convertResultToString now needs an unchecked cast to T, so it gets a suppression. A null name would still throw in contains, as it does today. I'm not changing that here. The RoomNum adapter ends up with only a constructor that forwards to super and a name() that returns getRoomNumer(). Its unused imports go, and its doc comment shrinks to what is specific to it.

All three adapters move over together, and the base class is created first. Callers should need no edits, but it is worth a quick look that nothing reached into the removed private fields. A test should pin down that, for each adapter, filtering on a substring returns exactly the matching items in their original order. It should check that a null constraint returns all items, that the row text and convertResultToString both give the bean's name, and that matching stays case-sensitive.